Dialogs built on BaseFragmentDialog always inflate their data-binding layout with resource id 0, so no subclass can show its own content. Each dialog subclass needs to say which layout it uses, and the base class should inflate that layout when the dialog is created.

Right now onCreateDialog calls DataBindingUtil.inflate with a hard-coded 0 as the layout id. That is not a valid resource id, so inflation can never yield a binding for any real layout. The following code dereferences that result to get getRoot(), so it probably fails before a dialog appears. The base class has no way to learn which layout a subclass wants. I'll add a constructor that takes the layout id and stores it in a final layoutId field, then pass that field to inflate. I'm choosing a constructor argument over an abstract getter because the id is fixed per subclass, and this keeps the base class in step with the Kotlin BaseFragmentDialog in the other package, which gets the same @LayoutRes constructor parameter.

With the no-argument constructor gone, every subclass must pass its layout to super, and each one still needs checking. Fragments are recreated through a no-arg constructor, so each subclass should keep one of its own that forwards a constant id. A test should check that a concrete subclass inflates the layout it declared and that setupViews then runs against a non-null binding.